When the account deletion result comes back, the stored state is rebuilt from a snapshot taken before the deletion call. Any state changes made while the call was running are silently lost. Updating the step should keep whatever the state holds at that moment.

Right now resultStateUpdate reads stateFlow.value into a local before anything else. It then suspends on withContext(Dispatchers.IO) while deletion.deleteAccountAction() runs. Afterward it maps the sealed DeleteResult to a DeleteState and writes current.copy(step = step). Because current is captured before the suspension, anything else that updates stateFlow during the IO call gets overwritten with the stale snapshot. Only step is meant to change here, so other fields should not roll back.

The fix is to read stateFlow.value again after the result arrives and copy from that. A plain read-then-write still isn't atomic. If stateFlow is a MutableStateFlow, update { it.copy(step = step) } would close the small gap left between that read and write. That choice depends on the declared type, which I still need to check. A test should change some other field of the state while deleteAccountAction is suspended. It should then assert that the field survives and that step reflects the mapped result.